The Koin wiring for PurchaseProvider2 calls helpers with unclear names such as b.c.b.c.a.h, so nobody can tell from the code where the provider's argument comes from. The definition should read as standard Koin, obtaining the Android context by name, while keeping its behaviour unchanged.

Today ServiceDefinition's invoke casts the parameters to DefinitionParameters, never reads them, and returns a new PurchaseProvider2 built from b.c.b.c.a.h(scope). Judging by the constructor argument and the Android-context declaration made when the app starts Koin, that helper probably hands back the Android context registered in the scope, but its name says nothing. I am replacing it with ModuleExtKt.androidContext(scope), Koin's documented accessor. I am not inlining a scope.get lookup, because the extension is the idiomatic call. It should also fail clearly when no context was declared. Every resolution still builds the provider the same way, and the unused parameters stay as they are.

The same cleanup has to reach DataModule (module, makeOptions, addDefinition, binds) and App's startup. Before relying on androidContext I still need to confirm that App still declares the Android context before DataModule is loaded. A test should resolve PurchaseProvider, BillingReadiness and PurchaseProvider2 from a started container and check that all three lookups return the same singleton.